The per-thread calendar used for JDBC date/time binding is reused whenever its zone's display name matches the default zone's. Two zones can share a display name yet have different offset or daylight rules, so values get read or bound in the wrong zone. The cached calendar should be reused only when its zone really behaves like the current default.

Right now getCalendarForDefaultTimeZone keeps the thread's LOCAL_CALENDAR unless getDisplayName() of its zone differs from TimeZone.getDefault().getDisplayName(). A display name is a locale-dependent label, not a definition of the zone. Zones with different rules can share the label, so after the default zone changes, a thread can keep a calendar with stale rules. Comparing zone IDs would be stricter than needed, because it throws away calendars for aliases that behave the same. Comparing the zones with equals would also include the ID. hasSameRules compares the raw offset and the DST behaviour, which is exactly what affects conversion, so I'll use it.

The null-calendar path stays the same. The Javadoc has to say rules instead of display name. A test should switch the default zone between two zones whose display names match but whose offsets differ, and check that the calendar is replaced. It should also check that a zone with the same rules keeps the cached instance.